The names around the copy-selection flow in TextCellLayout are vague. "Operating" does not say which state it tracks, "host" does not say what the owning object is, and "copyText" does not say where the text goes. I want clearer names with no change in behaviour, so the copy and cancel paths read plainly.

Right now onCopy takes the layout's copyable text and passes it to copyText. It then clears the operating flag and invalidates the host, in that order, so the redraw no longer shows the operation state. onCancel does the same clear and invalidate without copying. The logic is fine; the trouble is reading it. The flag really means the layout is selecting text for copy, and the host is the layout base that owns the view. I'm renaming the members directly instead of adding aliases beside the old names. Aliases would leave two vocabularies for the same state.

The font id accessor also gets a name that matches the font type it returns. Every caller has to move with these renames, including the font update task, which compares the font id and fetches the view through the host accessor. The rest of the project still needs a check for leftover callers. Tests should pin down that copy puts the selectable text on the clipboard, clears the flag before invalidating, and that cancel clears and invalidates without copying.